The shopping cart screen has two display faults. If a supplier's goods list is empty, the code that sets the shop name can crash the cart. On recycled rows, the strike-through on the old price wipes out any other text paint flags the view already had. The cart should show empty supplier groups without crashing, and the old price should keep its other paint styling.

In the supplier adapter's getView, the shop-name check tests that the supplier's list is non-null and then calls get(0) directly. For a list that exists but has no items, get(0) probably throws an index exception rather than returning null, so the null check never gets a chance. I'll add an isEmpty() guard between the null check and the get(0) call. The short-circuit order matters so that get(0) runs only on a non-empty list. An empty group then just leaves tv_shopping_shopper untouched instead of crashing.

In the goods adapter, the bind code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old-price paint. The existing comment says it outright: setFlags replaces the paint's flags. That strips any other flags the paint carries, such as antialiasing, on every bind. OR-ing the current getFlags() with the strike-through flag keeps them. Because this runs on every bind of a recycled row, the OR must also be idempotent, and it is: repeated binds leave the flags unchanged. The comment line about replacement becomes wrong, so I'll drop it. A test should cover a supplier entry with an empty list, and check that the old-price paint keeps its earlier flags after several rebinds.